The common title bar widget cannot read the attributes set on it in XML. Its constructor looks up the left and right icons, left margin, title and right text, their colours, and the right-slot visibility flags by names that are not the generated indices for the `commonTitleView` styleable. So the widget probably fails to build, or at best reads the wrong slots. The attributes should be read correctly so that layouts using the title bar render as they are declared.

The constructor calls `obtainStyledAttributes(attrs, R.styleable.commonTitleView)` and then reads the result with `R.styleable.leftSrc`, `R.styleable.titleText`, `R.styleable.visibleRightTv` and similar names. For a declare-styleable, the build tool generates the array `R.styleable.commonTitleView` and one index per attribute, each with the styleable name as a prefix, such as `commonTitleView_leftSrc`. The bare names probably do not resolve at all. Even if a field with one of those names exists somewhere, it would not be an index into this array, so the value read would be unrelated. The fix is to use the prefixed index for each of the nine reads. Renaming the styleable or the attributes to fit the current code would be worse, because it would touch every layout that already uses these attributes.

The defaults stay as they are. A resource id of 0 keeps the layout's own image, a margin of 0 leaves the layout's left margin alone, both text colours fall back to black, and both visibility flags default to false. The rule that both right views are hidden when both flags are true also stays. The text reads still go through `StringResTypedArrayHook.getString`; only the index passed to it changes. I still need to check that the attrs XML declares all nine attributes under `commonTitleView`, and look for other widgets that use the same unprefixed pattern.

A test should inflate the view from a layout that sets every attribute. It should then check the title text and colour, the right text and colour, the left margin, and which right view is visible, including the case where both flags are true. A second layout that sets no attributes should show the defaults.